In the room chat screen, the header, mic seats, public chat area and bottom bar are stacked in a single fixed-height column. On shorter screens, or when the content is tall, the lower parts get cut off and can't be reached. The screen should let users scroll vertically so every section stays reachable on any device size.

Right now RoomChatFragment builds a FrameLayout root and adds a vertical LinearLayout column to it at MATCH_PARENT in both directions. The head widget, the LiveRoomMicListView and the rest are added to that column, so the column is capped at the screen height and anything past it is clipped. The fix is to put the column inside a vertical scroll container and give the column WRAP_CONTENT height so it can grow past the viewport. The scroll container then fills the root at MATCH_PARENT. I'm using NestedScrollView rather than a plain ScrollView because the public chat area is probably a scrolling list itself, and NestedScrollView handles nested scrolling with inner scrollers much better.

Edge cases to keep in mind. Any child that relies on layout weight or MATCH_PARENT height inside the column won't expand as before once the column wraps its content. The chat list and the bottom bar probably need a look to confirm they still size sensibly. A test should check that on a short screen the bottom bar can be scrolled into view, and that the chat list still scrolls on its own.